Each courseware test repeats the same steps to open a ware: find the catalogue list, wait for a row, click it and pick up the next screen. The copies have already drifted; one waits for row 7 but clicks row 5. These steps should be written once and shared.

Right now ratesAndCommentsACourseware opens the catalogue, gets the rcl_list RecyclerView, waits until row 2 exists, clicks it with performClick and takes the CourseContentVideoActivity with next. The video, voice, PDF and picture-text tests repeat the same sequence with only the position and the screen class changed. In the picture-text test the copies have drifted apart, since it waits on row 7 and clicks row 5. I will add a generic openWare(catalog, position, screen) to CourseTest so the wait and the tap always use the same position. It will tap through the base class's tap helper rather than calling performClick.

In this test openWare(openCatalog(), 2, CourseContentVideoActivity.class) replaces those five lines. The RecyclerView import then has no other use here, so it goes. The other tests still keep their wares variable, probably for later steps. I will check that each still opens the same screen at the same position, so the comment dialog on the video screen behaves as before.